The score model's collection of ticks is exposed under the name `games`. That name is misleading, because it holds per-tick note data and has nothing to do with games. Rename it to `ticks` so that code reading `model.<field>.getTick(i)` says what it means. Behaviour must stay exactly the same.

In ErrorTracker, two loops walk the ticks in the range from fTickIdx to lTickIdx through `model.games.getTick(i).getNotes()`. One loop deactivates each item's rule errors. The other checks `isValid()` on every note and stops early when it runs past `model.games.size()`. The same `games` accessor is used in ChordController, MusicXmlExporter, SolverSetup and many tests. Nothing is broken. The field name simply hides what the collection is, and every reader has to translate "games" into "ticks".

I am doing a plain rename of the field to `ticks` rather than adding a forwarding accessor or an alias. Keeping both names would leave the confusing one in use. The loop bounds and conditions stay as they are: `i >= 0`, `i <= lTickIdx`, and `i < size()`. So an empty or negative range still returns true. The declaration in the model class and every caller, including the tests, need to switch together, or the build fails. I still need to search the project for any remaining `.games` uses. The existing tests, such as the validity checks in SolverFrameTest, should pass unchanged apart from the new name.